When no user is signed in, the auth filter still lets a request through if it carries a special debug value in the userId parameter. That debug path should go away, so every request without a user context gets the sign-in-required error.

Right now, when User.getUserContext returns null, the filter reads the userId request parameter and compares it with ActionConstant.DEBUG_USER. Only when they differ does it write the wrapped STATUS_ERROR response with the head_signin_required message and return. When they match, it falls out of the null-user block and processing continues with no user. That is a development convenience that should not decide request handling. I could keep it behind a configuration switch, but a debug flag can still be left on by mistake. Dropping the parameter check entirely keeps the rule simple: no user context means the error response. Signed-in requests keep following the same path as before.

After this change, DEBUG_USER may have no callers left. It still needs a look for other uses before I delete it. Any local workflow or script that relied on that parameter will now get the error. A test should send a request with no user and userId set to the debug value and assert the head_signin_required error comes back. It should also confirm that a signed-in request still passes through.